The ToppingListAdapter code is harder to read than it should be. Its setSelectedPosition parameter is named `i`, which says nothing about what it holds. Its equality checks in the diff callbacks and in the days-left test carry explicit `(Object)` casts that add clutter and do nothing. I want this cleaned up so the adapter reads clearly, matching the same tidy-up across the other usage-detail adapters and activities. Behaviour must not change.

Right now setSelectedPosition takes an int called `i` and stores it in the selectedPosition field. The two DiffUtil item callbacks, areItemsTheSame and areContentsTheSame, both pass oldItem and newItem to Intrinsics.areEqual with each argument cast to Object. In bind, the days-left check compares item.getDaysLeft() to "0" with the same casts. Those casts are redundant because areEqual takes Object parameters, so a MyTopping or a String widens to Object anyway. They add noise without changing which overload gets called.

The plan is to rename the parameter to selectedPosition. The assignment then reads this.selectedPosition = selectedPosition, and the `this.` becomes necessary to tell the field from the parameter. I will also drop the casts in the three areEqual calls. Nothing else should change. The null check before the areEqual call stays, the View.GONE early return stays, and so does the comment about Integer.parseInt. The same cleanup is going into MyGiftsAdapter, UsageDetailBasePlanAdapter and the two activities, so I'll keep the naming style consistent with those.

A parameter rename can't break callers in Java, because callers pass arguments by position. Because this is purely cosmetic, I don't plan a new test. If existing adapter tests cover the diff callbacks and the days-left visibility, they should pass unchanged. The cases worth keeping pinned are a null daysLeft and "0" both hiding clDaysLeftView, and equal toppings being treated as the same item.